Saving a media search result from the OCR overlay no longer lines up with the saved-item model, which now uses folders, a thumbnail path and a watch status. Such saves should land in the "Media" folder, show the poster and start as "Plan to Watch".

In saveSearchResult on CobaltOcrOverlayService, I build a SavedItem of type MEDIA from the MediaSearchResultItem. It puts "Media" into tags, the poster URL into imageUrl and "Plan to Watch" into status. The SavedItem model now names these folders, thumbnailPath and watchStatus, so the old named arguments probably no longer compile. Even if they did, the item would not reach the folder or thumbnail fields that the rest of the app reads. Other call sites, such as SharedContentCoroutine, are moving their image path and tags onto the same fields. I'm mapping each value onto its new field and keeping the values as they are, rather than adding compatibility aliases on the model.

The other arguments (mediaType, genres, trailerUrl, backdropUrl, overview as content) stay as they are. A null posterUrl still passes through as a null thumbnail. I'm also adding an import of kotlin.Unit, although it's unclear whether this file needs it. Any remaining users of the old field names elsewhere still need a look. A test should save a search result and check that the stored item has "Media" in its folders, the poster as its thumbnailPath and "Plan to Watch" as its watchStatus.